The aggregate-query code paths depend on `com.google.firebase.firestore.c1_2`, an unclear type used only to hold the list of aggregate fields. These paths should use a plain standard list of fields, so they build and read clearly and stop depending on that type.

In `DispatchRunnable`, the aggregate branch casts `payload` to `c1_2` and stores it in `option_found`, next to the `ClientCore` target, the `QueryModel`, and the `TaskCompletionSource<Map<String, Object>>` callback. On the producing side, `FirestoreCallbacks` builds a `c1_2` named `fieldList` and fills it with `add` and `addAll`, first the count field and then the remaining fields. It then passes `fieldList` to the `AggregateQuery` constructor. Since `c1_2` is only ever used as an ordered list of `AggregateField`, I can replace it with a raw `ArrayList` on both sides. The order is kept, with the first field first, and the cast in the dispatcher still matches what the producer puts in.

Both files have to change together, or the cast throws at runtime. The `c1_2` imports go away in both. I still need to check that `ArrayList` is imported in each file and that the `AggregateQuery` constructor accepts a `List`. A test should run a count-plus-sum aggregate and confirm the result map holds both values in the expected order. The network-disabled branch should still fail with UNAVAILABLE.